The clinic settings model now exposes a setting's stored value and its server key under different names than the video-call settings screen uses, so that screen no longer lines up with the model. The screen should read the new names and behave exactly as before. The per-minute and fixed-charge options must still reflect which one the server marks with 1, the charge amount must still prefill, and the saved charge must still go out under the server-given key. Otherwise video-call pricing would show or save wrongly.

Right now `VideoCallFragment` reads `settingValue` from `videoCallPerMinuteCharge`, `videoCallFixedCharge` and `videoCallCharge`. A value of exactly 1 checks the matching radio button and swaps the two label colours between black and `hintColorNew`. If neither is 1, the layout colours stay. The charge amount is put into `videoCallChargeInput` via `toString()`. When saving, the charge goes into `viewModel.updateParams` under `videoCallCharge.fieldName`, and only if that key is non-null. The setting type is changing so the value is read as `value` and the key as `field`. The calendar fragment already reads `value` on some settings, so this probably merges two accessors into one, but I should check the model itself. The Kivi Doc app fragment and the calendar screens are being moved to the same names, along with some binding id renames in their layouts.

I am keeping this a plain rename. I am not adding any conversion or fallback. The `== 1` checks only compile if `value` is still an integer type, so I need to confirm its type on the model. If it became a String, these comparisons would fail to build or would need a different meaning, and that is outside this task. The `toString()` prefill keeps its current behaviour, whatever it is when the value is null. The null-safe `let` on the key still means no charge entry is added before settings load. I keep the comments in sync with the new names.

A test should cover three cases: per-minute at 1 (its radio checked, its label black, the fixed label hinted), fixed at 1 (the reverse), and neither at 1 (nothing checked, no colour change). It should also check that the loaded charge appears in the input and that saving puts the entered charge under the key from `field`, with no entry when settings are absent.